In the static initializer of ImageFormatSwitchMap, the temporary array that maps StreamFormat ordinals to case numbers is called `is`. That name says nothing and reads like a keyword, so the block is harder to follow than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

The static block allocates an int array sized to StreamFormat.values().length. It writes 1, 2 and 3 into the slots for PRIV, YUV and JPEG, and wraps each write in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is then published as SWITCH_MAP. The only problem is the local name `is`, which hides that this array is the switch map under construction.

I'll rename the local to `map`. That changes only a local identifier, so the values, the per-entry error handling and the SWITCH_MAP assignment stay the same. I won't restructure the try blocks or fold them into a loop, because each one protects a single constant reference and that granularity matters. No caller sees a local name, so nothing else needs updating. A test could check that SWITCH_MAP still holds 1, 2 and 3 at those three ordinals and 0 everywhere else.